The scene dialog styles reach their views and resources through a mix of R classes. There is an import of com.baidu.scenery.R, many fully qualified com.file.android.filemanager.R references, and a title lookup through androidx.work.R.id.title. The title lookup only works because another library happens to publish an id with that name, so a change in dependencies or in how R classes are generated could break the dialog's title. I want both dialog styles, and the code that tests them, to take their ids, drawables and layouts from the file manager app's own resources.

In SceneDialogStyle02 the short name R currently points at com.baidu.scenery.R. Yet every lookup in the bind code spells out com.file.android.filemanager.R in full: the two switch widgets, their text views, the icon, the description, the button, the fallback drawable and the layout returned by getLayoutId. The odd one out is titleView, which comes from androidx.work.R.id.title. That lookup only works if WorkManager's R class has an id with that name and its value matches the @+id/title in our layout. That is a dependency on another library's resource table, and it could break if the library stops exposing the id or if R classes stop being transitive. Where the scenery R import comes from is unclear, and it is misleading next to code that never really uses it.

The cleanest fix is to import com.file.android.filemanager.R and use short R references everywhere, including R.id.title. I could keep the fully qualified names and only fix the title line, but that would leave the misleading import, and a later short R reference would quietly resolve to the wrong package. One thing to check: any R reference elsewhere in the file that I'm not touching would now resolve to the app's R. It probably needs to exist there, and the compiler will catch it if it doesn't. I also still need to confirm that scene_dialog_style_02 really declares title, or gets it through an include, so that R.id.title resolves and findViewById doesn't return null.

SceneDialogStyle01 has the same pattern and needs the same fix. SceneDialogTest also looks up the title with androidx.work.R.id.title and should switch to R.id.title. While I'm here, the same borrowed-id problem shows up in AppCategoryPanel and AutoBackupFolderPickerView, which use com.facebook.stetho.R.id.scrollView, so I'll point those at the app's R as well. The tests should check that the title text is bound through the app's own id for both styles, that both switches start checked, and that the button sends the switch state and dismisses the dialog.